The hand-kept view binding classes each import their own view-lookup and click helpers, and those helpers live in several different packages. We want every binding to use the helpers that ship with Butter Knife itself. Then lookups behave the same everywhere, and we stop carrying scattered duplicate helper code.

Today WeaponAdapter$ItemViewHolder_ViewBinding imports ViewFinder from ui.binding. It fills theme_name and mRecyclerView with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings point at ViewFinder and DebouncedClickListener copies under ui.binding, bind.util, binding.internal and binder.internal. So each one depends on a different local package, and whether a missing view fails loudly probably depends on which copy it uses. Rather than merge those copies into one in-house helper, I'm moving to butterknife.internal.Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so that library is on the classpath. The description strings stay exactly as they are.

In this file the change is small: swap the import and call Utils.findRequiredViewAsType for R.id.theme_name and R.id.subList. The other bindings change the same way, using findRequiredView, castView and DebouncingOnClickListener. Afterwards I still need to check whether the old helper packages have any users left. A test should inflate the row and confirm both fields are bound. A layout that lacks subList should throw an error naming "field 'mRecyclerView'" instead of leaving the field null.